The ConnectionWatchdog constructor takes parameters named remoteClient and i, which don't say what they are. A nearby comment also calls the watchdog a "timeout task." Parameters should match the fields they fill, and the comment should use the watchdog's own term, so readers aren't misled.

ConnectionWatchdog stores two final fields, kind and client. Its constructor takes those values as remoteClient and i. The name i is the worst of the two: callers and readers can't tell it is the kind selector that run() probably branches on. In run(), the comment next to the future.cancel(false) call on remoteClient.watchdogTask says "timeout task." The task being cancelled is the watchdog, so I'll reword it to "watchdog pass." The meaning stays the same: cancel(false) lets a pass that is already running finish instead of interrupting it.

I'm renaming the parameters to client and kind so they mirror the fields, and keeping this.* on the assignments. The type, order and behaviour stay the same, so callers compile unchanged. HelloHandshakeTask is getting the same naming cleanup in parallel. There is no logic change, so no new test is needed. The existing watchdog behaviour, including clearing reconnectEnabled and watchdogTask, should pass as before.